When a manual-add dialog rejects input and reopens itself, the new copy loses the direction and the disabled setting the user had chosen. It falls back to direction "in" with disabled off. The reopened dialog should keep the user's choices so they do not have to set them again, or save the wrong values without noticing.

Right now reopenDialog() in DFragmentAddFromManuallyStartsWith builds a fresh instance and passes only "profname" and "who" in the argument Bundle. The javadoc admits that the new dialog therefore starts with direction "in" and disabled false. Whatever the user picked before the rejected click is lost. DFragmentAddFromManually and DFragmentAddFromManuallyLetters reopen themselves the same way and lose the same state, so all three need the same fix.

The simplest fix is to put the current direction and disabled fields into the Bundle under "direction" and "isDisabled". I expect those are the keys onCreateDialog already reads, but I should confirm that, and confirm it handles a null direction. Carrying the state through arguments matches how profile and source already travel, so I won't add a separate mechanism. I'll update the javadoc and the inline comments to match. A test should change the direction and the disabled flag, trigger the rejection path, and check that the reopened dialog shows the same values.